The Dejavu menu offers only a small set of built-in entries. Everyday browser actions cannot be placed in the More menu, the actions bar or the address-bar side buttons: new tab, forward, refresh, find in page, desktop site, translate, extensions, save as PDF and open in app. The menu state also always reports that no external app can open the page. I want all of these available as entries. Each should look enabled or active according to the current page, and should actually run on that tab. Then people can build a bar that covers what a normal browser toolbar does.

Right now `look` gives explicit labels and icons to a few entries, such as reader view, the clear entries and Oak. Every other built-in item falls to the `else` branch, which calls `actionOf(entry.item)!!` and turns the item into a tab action. `runEntry` works the same way. Search, Oak and BACK have their own branches, and every other `MoreMenuEntry.BuiltIn` goes through `actionOf` to `runOnShownTab`. When `rememberBarTab` builds the menu state, it hardcodes `hasExternalApp = false`, so nothing in the bar could ever offer "open in app" as enabled.

The missing entries are ordinary page operations, not workspace or tab-organisation actions. They probably have no counterpart in `actionOf`. If I only add new `MoreMenuItem` values, the `!!` in `look` would likely throw for them. So each one needs its own branch in both `look` and `runEntry`, placed before the generic fallbacks. In `runEntry` that means ahead of `is MoreMenuEntry.BuiltIn`.

For running them I want to reuse what the app already has and not invent new tab actions. Forward, refresh, desktop site and save as PDF map directly onto `sessionUseCases`. The desktop toggle passes `!tab.content.desktopMode`, so the same button switches it both ways. Translate dispatches `PageDisplayAction.TranslateAction` for the tab. Find in page goes through `runPageAction`, and extensions go through `HomeFragmentClickHandler.onExtensions`, so the navigation matches the existing paths. New tab just reruns the Search entry, since that already opens home with the address bar focused. For open in app, I build a browsable VIEW intent for the tab URL, query matching activities, skip our own package, and launch the first other handler. If there is none, I return quietly. For the enabled flag, I collect `OpenInAppFlow` over the app store's state flow and pass it into `hasExternalApp`. It also has to become a key of the `remember` that builds `BarTab`, or the flag would go stale.

The enabled and active states need care. Forward is enabled only when `canGoForward` is true. Refresh shows as active while the page is loading. Find in page is disabled for PDFs. Desktop site and save as PDF require a web page. Translate uses the existing `canTranslate`, which is only true for URLs starting with "http", and shows active when the page is translated. I still need to check that the state carries `canGoForward`, `isLoading`, `isPdf`, `isWebPage` and `isDesktopMode`, and to add them wherever they are missing. The open-in-app click and the flag can disagree for a moment. That is harmless because the click simply does nothing when no handler exists.

Beyond this file, I need to add the enum values (NEW_TAB first, the rest after BACK) and their stored keys. Whatever resolves keys to entries, probably `ActionsBarLayout.entryOf`, must know them. I also need new strings for forward, desktop site, translate, save as PDF, open in app and extensions, and a refresh drawable. The default layouts might reference these keys, so the defaults and the resolver have to agree.

A test should check that every key in `MoreMenuLayout.DEFAULT`, `ActionsBarLayout.DEFAULT` and the default address-bar buttons resolves to a non-null entry. It should also run the new entries end to end from the bar. I'll set the side buttons to "translate" and "desktop_site", open a tab, and tap "Desktop site" and "Translate". Then I'll assert that the tab's `content.desktopMode` and `translationsState.isTranslated` are both true. That proves the keys resolve, the labels render and the actions reach the right tab.